The asset holder for the night wallpaper names its regions by generic roles: dialRegion, glowRegion and iconRegionA through iconRegionE. Those names don't match what the regions are or how the renderer uses them. The renderer draws the dial as the moon, draws the glow animation as the flying birds, and assigns the icon regions to the clouds. Anyone reading the renderer or tuning texture rectangles has to keep translating between the two vocabularies. I want these fields named for what they depict, with the comments to match and no change in what is loaded or drawn.

At present BackgroundAssets carries several public fields. dialRegion is a single region. glowRegion is an Animation of TextureRegion. iconRegionA through iconRegionE are five regions. loadTextures cuts all of them from itemTexture. reloadForResolution then re-cuts the dial, bar and glow from either item2Texture or itemTexture, depending on hiResolution. The renderer uses them in ways the names don't suggest. MysticNightRenderer passes dialRegion to moon.draw. Each bird draws a key frame of glowRegion picked by its elapsed time. clouds[0] through clouds[4] take iconRegionA through iconRegionE in order. The test animationFramesAreCutRowByRow reads frames from glowRegion as well.

Nothing is broken, but the names mislead. Someone adjusting the cloud rectangles would look for "cloud" and find "icon". A reader of the draw loop sees a glow animation attached to birds. The fix is to rename the fields to match what they depict: dialRegion becomes moonRegion, glowRegion becomes birdAnimation, and iconRegionA–E become cloudRegionA–E. I'm using "Animation" in the bird name because it is an Animation and not a region, which makes the getKeyFrame call read naturally.

I considered keeping the old fields as aliases, or adding new fields beside them. I'd rather not. Because reloadForResolution reassigns these fields, two references to the same asset would drift apart after a resolution switch unless both were reassigned every time. A plain rename keeps one field per asset. The callers I know of are the renderer and the test. Other uses of the old names, such as other renderers or themes sharing this class, still need a project-wide search so nothing is left pointing at a field that no longer exists. panelRegionA and panelRegionB, barRegion, shineRegion and the fonts keep their names; this change doesn't touch them.

The rectangles must not move. The moon stays at 2, 514, 218, 218 on itemTexture and at 4, 4, 440, 440 on item2Texture. The bird animation keeps its 0.06f frame time, 30 frames, and 32-pixel frames at 224, 544 on itemTexture or 64-pixel frames at 512, 0 on item2Texture. The cloud rectangles keep their coordinates too. loadTextures and the else branch of reloadForResolution cut identical rectangles, and a comment there says to change them together. Both places need the same rename so they still read alike. The Javadoc on reloadForResolution and the comment about item2 rectangles being roughly twice the item ones both name the dial and glow, so they should say moon and birds instead.

One edge case: the comment says item2Texture stays null in the low branch. The rename doesn't affect that, and the bird and moon fields still point at itemTexture there. Ordering is also unchanged. Birds read birdAnimation every frame, so after a resolution reload they pick up the new Animation exactly as they did before.

For testing, the existing animationFramesAreCutRowByRow test should read birdAnimation.getKeyFrames(). It should keep asserting 30 frames and the row-by-row layout, including the seventh frame's region X of 448. That pins down that the rename didn't alter how frames are cut. Beyond that, the main check is that the project compiles with no remaining references to the old names.